isPhone rejects country codes such as "+86" or "+44", because it only accepts plain runs of 5 to 15 digits. Callers that validate a country-code field need it to accept a plus sign followed by a short number, while plain phone numbers keep validating as before.

Right now isPhone trims the input and matches it against PHONE, which is anchored to exactly 5 to 15 digits. Its javadoc says the area code is chosen separately, yet validating that separate code with this same method fails: "+86" has a plus sign and only two digits. I extend the one pattern with an alternative, a literal plus followed by 1 to 4 digits, and keep the original digit branch unchanged. I prefer that to a separate method so that existing callers of isPhone keep working without edits.

Edge cases: "+" on its own and "+12345" both fail. A full number with a plus prefix, like "+8613800000000", also fails, since neither branch allows it. Null and empty input still return false. Tests should cover "+86", "+1", "+1234", "+", "+12345", "12345", "1234", "+8613800000000" and padded input like " +44 ". I also need to check the callers in other files that may now pass codes through here.